Several classes, including the constructor of ConfigHolder10 that fills `secondary`, use the unclear static field `dsf.a` as their default empty list. Readers can't tell what that value is without digging. These call sites should use the standard Kotlin empty list so the intent is obvious wherever a default empty list appears.

Today the ConfigHolder10 constructor builds `primary` from the service type aliases and sets `secondary` to `dsf.a`. Going by how it is used everywhere, `dsf.a` is probably a shared empty list, but the name says nothing about that. I want `CollectionsKt.emptyList()` in its place here and at the other call sites. That includes store seeds, EMPTY constants, default constructors, `getAnnotations` and `names()` defaults, and arguments to factories. Comments that name `dsf.a` also need updating.

I'm choosing Kotlin's `emptyList()` over `java.util.Collections.emptyList()`. It is the Kotlin-side empty list, so it probably keeps equality with other Kotlin lists the same as before. It also returns a shared instance, so the comment in SuperAppBundledUiState about both fields getting the same reference stays true.

Each touched file needs the `kotlin.collections.CollectionsKt` import. Whether `dsf.a` can be dropped once nothing uses it still needs a look.

A test should check that `secondary` is empty and equals an empty list, and that `primary` still lists the aliases. It should also check that the RoutePointsUiState and ListWrapper EMPTY instances still compare equal to new ones built from an empty list.